User settings modify stored data in ways they should not. Setting a password first puts the plain value into the user's settings map and only then replaces it with the hash and salt. If hashing fails, the plain value stays in the map, even though only the hash and salt should ever be kept. Adding or removing users for a service also changes the nested maps and sets in place, so other holders of those same objects see edits that may not be kept. Passwords should appear only as hash and salt, and these edits should not touch shared collections.

In the single-value setter, every value goes into `map` with `map.put(name, value)` before the password check. For "password" (compared case-insensitively), `encryptPasswordInMap` is then expected to overwrite that entry with the hash and salt. The existing comment admits the weakness: if hashing fails, the method returns false without calling `securityService.updateUserData`, but the plain text is still in the map. My fix is to stop storing first. The password branch calls only `encryptPasswordInMap` and returns false if it fails. Every other name takes an else branch that does the plain `map.put`. Non-password values behave as before.

The add and remove paths for users under a service have a related problem with in-place changes. When the service already exists, the add path takes `usersMap` straight out of `destinationMap` and writes into it. For set-valued keys it calls `addAll` on the existing set. The remove path calls `removeAll` on the set it finds under `destinationMap.get(service).get(key)`. These inner maps and sets are probably shared with the configuration the setting was loaded from. So an edit can leak out before it is committed. It can also leak out partway through a loop that later fails a check and returns false, for example when users are already present or missing.

The smallest way to stop that is copy-on-write at each level I touch. I wrap the service's map in a new `HashMap` and put it back into `destinationMap` before the loop. For a merge, I build a new `HashSet` from the existing set, add the incoming set, and put the result back. For a removal, I build a new set from `existingValue`, remove the requested values, and put that back. I could deep-copy the whole `destinationMap` up front instead, but that copies far more than needed and changes its identity, which callers may rely on.

Copying does not roll back `destinationMap` itself. On a failure midway, it can still hold a partly updated copy for that service, so how callers treat a false return still needs a look. The new `HashMap` import is needed. Tests should check several things. A failed password hash must leave no "password" entry in the map. A normal password must leave only hash and salt. Adding or removing users must leave the original nested map and set objects unchanged while the resulting values are correct.